When a panorama upload finishes, the handler downloads the resulting file through the general network manager, not through the one meant for the device. It should fetch the file from the device's HTTP API, over the Wi-Fi or wired network the device is on.

Today PanoramaUploadWsHandle builds the download with NetworkManager.instance.tryAllEntry. It resolves the base URL from the API, adds the file name, downloads that URL with api.download, and passes the result to downloadBody. NetworkManager is now a generic, abstract class with one API per network. A separate object owns each manager. NetworkBinders.device is the one for DeviceHttpApi. It accepts only Wi-Fi and Ethernet entries and recommends the endpoint through selectDeviceEndpoint. The cloud manager puts cellular first, which is the wrong route when the phone sits on the device's access point. So I swap the import and call NetworkBinders.device.tryAllEntry instead.

The lambda keeps calling api.download and api.resolveUrl, so I still need to check that DeviceHttpApi has both. The canonical-path check on the save path does not change. A test should check that the download goes through the device manager's entries, and that a failure on every entry comes back as TryAllError and is not swallowed.